The local variable names in the track metadata class should match the short naming style used by the other classes in the download code, such as the delete and scan tasks, the item views and the application class, which are being renamed the same way. The goal is consistency across the project. Nothing the class does may change: loading a track's sidecar info file, reading and writing its fields, and the true/false results of those methods must all behave exactly as they do now.

In TrackInfo, loadFromFile takes the audio file, swaps ".mp3" for ".info" in the path, opens that file, builds a new TrackInfo, calls readFrom and returns the object. It returns null when the file is null or missing, or when opening the sidecar throws FileNotFoundException or closing it throws IOException. readFrom and writeTo each read or write id, name, url, picture and progress in that order, and return a boolean that is true on success and false when an exception is caught. The locals are called track, infoPath and ok, which differs from the style the neighbouring classes are moving to.

I'm doing a rename only. In loadFromFile, track becomes inf and infoPath becomes f. In both readFrom and writeTo, ok becomes flag. I'm leaving control flow, the field order, the catch blocks and the comments exactly as they are. The comment about the ignored readFrom result still describes the code accurately, so it stays. None of the new names clash with the parameter file or with any field, so there is no shadowing to worry about. The methods are private or keep their signatures, so callers such as the code in App that calls writeTo are unaffected.

A test should confirm that nothing changed. A null or missing audio file should still give null. An existing mp3 without a sidecar should still give null. A writeTo followed by loadFromFile should round-trip all five fields in order, and writeTo should still return true on a healthy stream.